The template change-log model lazily builds a shared static model-to-form property map. When several requests hit it concurrently on first use, a thread can see the map while another thread is still filling it, and conversions can then miss entries such as the creator, auth-area or change-log-detail mappings. Concurrent first access should always see either no map or a fully built one.

Right now `getToFormPropertyMap` checks whether the static `toFormPropertyMap` is null and, if it is, assigns a new `ModelToFormPropertyMap` to the field straight away. It then fills that map from `super.getToFormPropertyMap()` and adds the docCreator, docCreateTime, authArea and changeLogDetails entries. Because the field becomes non-null before those puts run, a second thread can skip the null check and return a half-populated map. Without `volatile`, there is also no guarantee that another thread sees the contents written through the field.

I build the map in a local variable, finish every put, and only then assign it to the field. I also mark the field `volatile` so that publishing it makes the finished contents visible to other threads. Two threads may still both build the map at the same moment. That is harmless: the results are equivalent, and whichever assignment lands last wins. So I avoid adding synchronization or a holder class, and the shape of the method stays as it is. Other models probably use the same lazy pattern, but this task covers only this class. A useful test calls the method from many threads at once and asserts that every returned map contains all the expected keys.